The group lists built from the pending group buckets, and the similar list built from the other set of group ids, now come back with entries that have no name, avatar or member count. Group conversation rows are stored under the group's chat id, but these lists still look them up by the bare group id, so they match nothing. The lists should find each group's conversation again and show its name, avatar, notice and member count. Each entry should still be identified by the plain group id, because screens that open or act on a group expect that id.

In `getAllGroupMemberInfos` and the sibling method below it, I collect group ids from the bucket/member tables and pass them straight to `ConversationManager.getConversationEntities`. The rest of the group code now saves, renames and updates group conversations under `ChatTarget.GROUP_PREFIX + gid`. So a lookup by the bare id probably returns no rows, and the list comes out empty or thin. Member rows are different: they still carry the raw group id in `groupId`, and `membersByGroup` groups by it. After fixing the lookup, `membersByGroup[group.chatId]` would therefore miss every group, because `chatId` now has the prefix.

My fix is to make the two id spaces meet at their edges rather than change either store. Before the conversation query I add the group prefix to each id. Anything that indexes member data gets the id back through `ChatTarget.parse(group.chatId).targetId`. `BookMapper.mapDetailEntity` puts the row's chat id into `uid`, so `userMap[group.chatId]` already lines up and can stay as it is. I'll update the comment above it to say "chat id" rather than group id. I won't re-key the members table by chat id. That would touch `insertGroupMembers`, `loadByIds` and the bucket DAO for no gain, and other callers still pass raw ids, for example `insertGroupMembers(chatId, uids)` in the group manager.

`toChatInfo` currently emits `group.chatId` as the entry's id. Callers of these lists probably treat that id as a group id, for example to open the group or fetch its members. So I'll emit the parsed `targetId` instead, and I'll note in the doc comment that the row is kept under its chat id but exposed under its group id. I still need to check how `ChatTarget.parse` handles a null `chatId`, which the old code defaulted to "". I also need to check what it returns for a legacy row stored without the prefix, if any remain. If parse treats such a row as non-group, `targetId` may come back wrong, and migration of old rows needs a look. An empty `groupIds` set turns into an empty prefixed set, so that path behaves as before.

A test should seed a member bucket for group "g1" with some members and a conversation saved under the prefixed id. It should then assert that the returned entry has uid "g1", the conversation's name as nickname and remark, its avatar and introduce, and a member count equal to the number of member rows. It should also check that a group whose conversation sits under the bare id is not matched, which pins the new key format.